The connection status is handled as bare integers. Connection managers store -1, 0 and 1 in connectionState, and the LED controller's four setters treat a status of 0 as "disconnected" and return 1. Because of this, a reader has to guess what each number means, and anyone adding a new connection type or state can quietly get out of step with the checks. The status values should be named in one place and used the same way by the code that sets them and the code that checks them. Behaviour stays the same.

At the start of each of setLedOneCol, setLedTwoCol, setLedThreeCol and setCosmeticLedCol in MePOSLedController, the code compares mPort.getConnectionStatus() against the literal 0. If they match, it returns 1 before building or writing anything. The meaning of 0 only shows up in the abstract connection manager and its subclasses. AbstractConnectionManager starts connectionState at -1, sets it to 0 when opening the channels fails, and the serial USB manager sets 1 after openPort and 0 in disconnect(). Nothing ties those numbers to the 0 checked in the LED controller.

I am replacing the literals with named constants on AbstractConnectionManager: STATUS_NOT_INITIALISED for -1, STATUS_NOT_CONNECTED for 0, and STATUS_CONNECTED_USB for 1. They live there because the managers read them directly and the controller can reach them through the class name. I am not switching to an enum. The field stays an int, and getConnectionStatus() presumably returns that int to callers outside this file, so an enum would change the public surface. Plain int constants keep every comparison's value exactly as it is.

Note the edge case. The guard only matches the not-connected value, not the not-initialised one. A port that has never connected still falls through and attempts the write, just as it does now. I am preserving that on purpose rather than quietly widening the check, and any change there should be a separate decision. The other connection managers, and any other place that compares against bare 0 or 1, still need a look so the constants are used everywhere. A test should check that each setter returns 1 when the status equals STATUS_NOT_CONNECTED. It should also check that a fresh manager reports STATUS_NOT_INITIALISED and that disconnect() leaves STATUS_NOT_CONNECTED.